The view binding classes for the admin notification screens and the gallery still look up their layouts and view ids through `com.sydato.android.ResourceIds`. The rest of the module is moving to the standard generated resource class, `com.sydato.android.R`. These bindings need to reference that class so they stay consistent with the module's resource setup and keep compiling and resolving the right layouts and ids once the old resource-id holder is no longer the place to look. Inflation and binding behaviour, including the missing-view error reporting, should stay exactly as it is.

Today `ViewAdminNotificationDetailBinding` imports `com.sydato.android.ResourceIds`. It reads `ResourceIds.layout.view_admin_notification_detail` when inflating. In `bind` it reads `ResourceIds.id` for the toolbar, `loadingOverlay`, `message`, `sendNotificationTimeContainer`, `sentAtTime` and `title`. Each lookup assigns `id` before calling `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block so that id can be reported. The sibling bindings (`ViewAdminEditNotificationBinding`, `FragmentGalleryBinding`, `ViewAdminNotificationBinding`, `ViewAdminPublishHeaderBinding`) follow the same pattern. The need is to point all of them at `R` instead.

The simplest path is a pure reference swap. I replace the import with `com.sydato.android.R` and rename every `ResourceIds.` qualifier to `R.`, keeping the same nested `layout` and `id` members and field names. I could instead keep `ResourceIds` as an alias or forwarding holder. That would leave two sources of truth, and stale references would hide rather than fail at compile time. Swapping the qualifier keeps the lookup order, the `break missingId` flow, the `LayoutToolbarBinding.bind` call on the toolbar, and the inflate-then-`addView` handling unchanged. The only question is whether every name used here exists under `R.layout` and `R.id`. Resource names such as `photo_gallery_view_pager` and `adminNotificationDetailsToolbar` should match, because the members carry the same names, but I still need to check against the actual resources.

Other bindings in the module that still mention `ResourceIds` need the same treatment, and so does any non-binding code that imports it. Whether `ResourceIds` itself can be deleted still needs a look. A compile of the module catches any missed reference. For tests, inflating each affected binding should succeed and populate every field. Binding a root that lacks one required child should still raise the missing-id error naming that child's resource name, which confirms that the ids resolve to the same resources as before.